The API client's methods are being renamed to clearer names across the app, for example getBooksByTag becoming getBookTags. The tag book list screen still calls the old method name, so it would fail to compile against the updated API interface. It should use the new name and behave exactly as before.

The tag list activity fetches books for a tag in two places. One is the "load more" task, which asks for the next 50 starting at books.size(). The other is the initial or refresh load, which starts at 0 and asks for 50. Both call ApiClient.getApi().getBooksByTag(tagName, start, limit) and treat a null root, or a root with null books, as no result. The API interface now exposes this endpoint as getBookTags, matching the renames elsewhere such as getPayBalance to getAccountBalance and getQuestions to fetchQuestionsPage. The old name probably no longer exists.

I'm only swapping the method name at both call sites. Arguments, the null checks and paging are untouched, so offsets and page size stay the same. Keeping a deprecated alias on the interface would hide stale callers, so I'd rather let the compiler find them. I still need to check for any other callers of getBooksByTag. A test should confirm that the first and subsequent pages still request offsets 0 and books.size() with limit 50.